In free mode, solving an equation should only play the success animation. An equation in this mode belongs to no level, so nothing about levels should be stored. The Next button in the toolbar should move straight on to a fresh equation without reading any level progress. At the moment free mode follows the level-based flow, which does not fit it.

FreeModeActivity extends EquationActivity, and it probably inherits onSuccess and the handler for the nextEquationToolbar button from that class. Both of those are built around levels. On success the inherited code most likely writes completion data for a level, and the inherited Next probably checks level progress before it moves on. A free-mode equation has no level, so both steps are wrong here. They could write bogus progress or block the move to the next equation. I will override onSuccess so it only calls CommonUtils.animations(animationView, getActivity(), false). I will also override onViewCreated: call super first, then point the nextEquationToolbar click listener at nextItemClicked. Putting the override in the subclass keeps the level-mode behaviour in the base class unchanged. The alternative is a free-mode flag inside the base class, which would spread that branching through its code.

The test in EquationJobsTest solves x=7 in free mode. It then checks that LevelsScreen.storedTimes for game 8, section 1, level 0 is still 0. For the test to call it, storedTimes has to become public static. The test also clicks nextEquationToolbar and checks that isEquationSolved goes back to false. One thing I still need to check is whether the base onViewCreated sets its own Next listener. Setting mine after super means mine replaces it.